The point-card "not logged in" composable and its preview have fallen behind the atom layer. The shared pieces it builds on (the container, text and button composables and the appearance, action and analytics entities) now use different parameter and field names, and the button appearance takes more required values. As a result this file no longer compiles. The no-login card, with its background, message text and two buttons, should build and render as it did before, and its preview should describe a complete sample that matches the current entities.

PointCardNoLogin wraps its content in an AtomContainer built from the blueprint. It passes the top alignment under the name verticalAlignment, renders the message through AtomText with a textAppearance argument, and renders each button with an onClick that is null when `button.action.hasAction` is false. When there is an action, the onClick emits `AtomInterface.Event.LinkAction(button.action, button.actionEventTracking)`. The preview builds the entities with field names such as image on Background, radius on Border, backgroundColor and ratio on the image part, dataType and extra on Action, and firebaseLog and mixPanelLog on EventAnalytics. It also sets isSystem on each button.

The cause is that the atom layer has moved on. VerticalItemA already uses backgroundImageAlignment and onClick on AtomContainer, appearance and margin on AtomImage, and appearance on AtomText. VerticalItemB and AtomButton are written the same way. AtomButton also reads iconHidden, textHidden and align from the Button appearance, so those are now real fields the preview has to supply. This file still uses the older names, so the job is to align it with the current signatures rather than redesign anything.

I'll rename at each call site and keep the behaviour. The container keeps top alignment for its background image, now passed as backgroundImageAlignment. The button click keeps the same `hasAction` guard and still passes null rather than an empty lambda. The only difference is that the tracking data now comes from `button.actionAnalytics`. I considered switching to the `action != Action.EMPTY` check that VerticalItemA and VerticalItemB use, but that would quietly change which buttons count as clickable. It is not needed to build, so I'm keeping `hasAction`. The image part of the blueprint still appears to take actionEventTracking while the button item now uses actionAnalytics. I'll follow whatever each entity declares, and that naming split probably deserves a look.

The preview needs the most work. Font now needs a typeface, and Text needs lineCount and align; the message uses 0 lines and CENTER, and the button labels use 1 line and CENTER. Each Button appearance now needs textHidden = false, iconHidden = true, iconPosition = END, and align = HorizontalAlignment.Center, which means importing HorizontalAlignment. The button item's isSystem becomes hidden = false. Action takes mimeType and rel, and EventAnalytics takes category and label. Some of these mappings are only name-for-name. Border's former radius slot now fills width, and the image's gray colour now fills noImageBackgroundColor. Their meaning in the sample may shift, which is acceptable for preview data but worth checking visually.

There are a few edge cases. The buttons pass Uri.EMPTY as the icon, and AtomButton hides the icon when it is empty or iconHidden is set, so iconHidden = true agrees with that. An empty label would hide the text, but both sample labels are non-empty. A message with lineCount 0 presumably means no line limit, but I'm inferring that and it needs checking in AtomText.

Other files have to move with this one. Anything else still calling AtomContainer, AtomText or AtomImage with the old names, or building these entities with the old fields, will break in the same way; VerticalItemA has already been converted. A test should confirm the module compiles and the preview renders. It should also confirm that tapping a button whose action has hasAction set emits a LinkAction carrying that button's actionAnalytics, and that a button without an action gets a null onClick and so does not react to taps.